The intro walkthrough's pages are kept in the activity's fragment manager, not as part of the intro. After the activity is recreated and the user skips to home, the page fragments linger in the activity. Pages should belong to the intro and leave with it.

Today IntroFragment builds its WalkThroughAdapter on requireActivity().supportFragmentManager. That puts every page in the activity's manager, beside the nav host, not under the intro. When navigation moves from the intro to the main fragment, the intro goes away but its pages probably stay registered with the activity. After a recreate, the restored page fragments are likely still there too. Because the pages belong to the intro, they should be nested in it. So I pass childFragmentManager to the adapter, and the intro's lifecycle takes care of them.

The skip handler calls findNavController() from a page. Right now the comment says the controller is found through the page's view inside the host's layout. Once the page is a child of the intro, the lookup goes through the parent fragment, so I reword that comment. The test should recreate the activity, skip from each of the three pages, check that the destination is mainFragment, and check that no nested page classes remain in the activity's supportFragmentManager. It should also check that back from home finishes the activity.